The full route info screen no longer builds. The shared base fragment now exposes the view-binding inflater and the view model as properties, not overridable functions, and the payment route dialog's parameters have new names for the title, the description text and the OK/Cancel button labels. The screen needs to follow both contracts, as the other route and onboarding screens already do. Every payment dialog it opens (free route added, pay for route, payment success, payment error) must show the same title, description and button labels as before.

Right now the fragment overrides `getViewBindingInflater()` to return `ActivityFullInfoRouteBinding::inflate` and overrides `getViewModel()` to return `viewModelDelegate`. The other fragments that change alongside it, `MyRoutesFragment` and `OnboardFragment`, now override `viewBindingInflater` with a property getter, and `OnboardFragment` overrides `viewModel` as a property. So `BaseFragment` probably declares both as abstract properties now, and the old function overrides no longer override anything. The same goes for `DialogPaymentRoute.DialogParams`. The fragment passes `text`, `descriptionText`, `okText` and `cancelText`, and those names are probably gone.

For the base contract I turn both overrides into properties with getters. I keep `viewModelDelegate` as the source rather than switching to a `by viewModels` delegate here. The delegate already exists and is set up with its own factory, and a getter just forwards to it, so nothing about when the view model gets created changes. I pick a getter over an initializer (`override val viewModel = viewModelDelegate`) because an initializer would read the lazy delegate while the fragment is being constructed. That could touch the factory before injection has happened. The inflater gets the same getter form, to match the sibling fragments.

The parameter renames need care because the roles shift. The old `text` was the headline string and `descriptionText` was the secondary line. In the new names the headline is `title` and the secondary line is `text`. So I map old `text` to `title`, old `descriptionText` to `text`, `okText` to `resTextBtnOk`, and `cancelText` to `resTextBtnCancel`. Swapping `text` blindly would put titles in the description slot. Two calls pass the first argument positionally: the free-route success dialog and the payment error dialog. That only stays correct if the first constructor parameter is still the title. I need to check `DialogParams` to confirm the order before I rely on it.

The edge case is the pay dialog. When `item.durationDays == 0`, the description is null and the title uses the unlimited-period string. That null now goes to `text`, so the dialog has to keep hiding an empty description the way it did before. The success dialog sets only the OK label, and I leave it that way. Whatever default the dialog uses for a missing cancel label is untouched.

For tests, a check on the dialog arguments should confirm four things. The pay dialog puts the price string in the title and "after this period" in the description for time-limited items, with no description when the period is unlimited. The free-route dialog uses the add and cancel labels. The success dialog shows the open label. The error dialog shows the error title with OK. I also need to check that the fragment still binds its layout and reaches the same view model instance through `viewModel`.